The create-project and edit-project screens each build their category toggles and cover picker separately, with the same button labels and cover display. The two copies can drift apart. The section should be defined once, so both forms always look and behave the same.

Today CreateProjectScreen and EditProjectScreen each loop over categories. Each emits "Add category " or "Remove category " plus the name, then a "Choose cover" button that launches the image picker, and a "Cover: " line with the picked Uri's lastPathSegment. The rendering is the same, but the state differs. Create keeps a set of category ids in `picked`. Edit keeps a mutable list of CategoryEntity and compares by id. So I'll pull out a shared composable-style function, kept in the same file as the create-project helpers. It takes the categories, a set of chosen ids, a toggle callback that receives the category and whether it was on, the cover Uri, and a choose-cover callback. Each screen keeps its own state update inside the callbacks.

Edit has to map its list to an id set at the call site. Passing ids rather than entities keeps the helper independent of how each screen stores its selection. A null cover must print no line. A test should check that toggling an already chosen category passes `true`, and that both screens produce identical labels.